The topic list screen's adapter is out of step with the rest of the app. It still reads its data from the old topic-detail type and calls video accessors and number-format helpers that the video model and formatting utility no longer offer. On a tap it also hands the playlist to an old preview-state holder instead of the shared RingManager that the other ring lists now use. The topic list needs to build again. It should show cover, preview count, author, name and the formatted favorite count the same way the other lists do, so that tapping a row opens a preview that pages through the topic's videos.

Today TopicListAdapter holds a TopicDetail and reads rows from getVideoList(). For each VideoInfo it calls getImageUrl, getPreviewNum, getSinger, getName and getPrice, and formats the two numbers through NumberFormatUtil.formatNumber overloads. The click listener writes the row position and the copied playlist into PreviewState.pageIndex and PreviewState.recentList before starting PreviewActivity3 with the item as the "VideoInfo" extra. bindData stores the topic and copies every entry into playlist.

The cause is a model and utility rename across the app that this adapter has not followed. The sibling adapters already show the current vocabulary. VideoInfo is read through getPicUrl, getPreviewCount, getVideoAuthor, getVideoName and getFavoriteCount. NumberFormatUtil now has formatCount for plain counts and formatPrice(value, context) for the price slot. The preview hand-off goes through RingManager.pageIndex and RingManager.recentList, which MyRingAdapter2 now uses in place of its own globals. A topic here is a ChannelInfo whose videos come from getEntries(), so the adapter has to take that type and iterate it.

I could keep a thin shim that converts a ChannelInfo back into the old topic shape, or keep PreviewState in sync alongside RingManager. Both would leave two sources of truth for what the preview pages through. PreviewActivity3 is opened from several lists, and it should read one holder. Following the same mapping the other adapters use is the least surprising choice. The price text showing getFavoriteCount through formatPrice matches what MyRingAdapter2 already does and documents, so the topic list ends up consistent with it and does not invent its own meaning. The image call already goes through ImageLoader.getInstance().displayImage, so only the URL accessor changes.

On edge cases, getItemCount still returns zero for a null topic. Its comment should now name getEntries and say that it must not return null, because the count and the bind both dereference it directly. bindData's null check stays as it is. The click listener still captures position and the adapter's playlist. Its behaviour around repeated bindData calls and position matching is as before, and I am not reworking it in this change. nameText is assigned twice with the same value. That is harmless, and I am only switching it to getVideoName. The field comment on playlist must now name RingManager.recentList so that it does not point readers at a holder that no longer applies here.

Elsewhere, V4TopicListActivity has to pass a ChannelInfo into bindData, and it still needs a look to confirm it loads that type now. Any remaining reader of PreviewState should be checked, since this adapter stops writing it. A test should bind a ChannelInfo with a few entries and check that getItemCount equals the entry count and that a null topic gives zero. It should check that a bound row shows getVideoName, getVideoAuthor, formatCount of getPreviewCount and formatPrice of getFavoriteCount. It should also check that a click sets RingManager.pageIndex to the row position and RingManager.recentList to the adapter's playlist before PreviewActivity3 starts with the matching VideoInfo extra.